The movie and TV show screens misbehave in a few related ways. After a user logs in and returns, the account state reaches the menu titles, but the overview's score still shows the stale values. Before any account state arrives, the state is empty, so code that expects one has nothing to read. The rating and list-update tasks, and the offline retry, can also finish after the screen has been rotated or closed, and then they touch a dialog and views that are gone. Scores should stay current, and a screen that is gone should no longer be touched.

In MovieActivity the loader callback handles a second delivery in the branch where the movie is already shown and the data has an account state. That branch copies only `data.getAccountState()` into `state` and invalidates the menu, and `movie` keeps the old object. The overview's score reads the account state from the movie, so it stays stale after the user logs in. I assign `movie = data` in that branch as well. The menu then reads `state`, and the score reads the new movie.

In onCreate, `state` starts as null. I would rather give it a real empty value, `new AccountState(false, 0, false)`, which means not rated, not a favorite and not on the watchlist. That matches what the menu resource titles already say, so it changes nothing on screen. It also means any code reading `state` before the loader delivers gets a sensible default. The check in onPrepareOptionsMenu still tests `movie != null` and the logged-in preference, so logged-out users keep the resource titles. The `state != null` test now just passes. I update that comment so it no longer says the titles wait for a loaded account state.

The lifetime issues share one cause. The offline retry posts a runnable on a Handler after 3000 ms, and it calls `startLoadingMovie()` whether or not the activity still exists. Both AsyncTasks' onPostExecute methods dismiss `progressDialog` and update views unconditionally. After a rotation or back press, those calls hit a destroyed activity. The smallest fix in keeping with the code is an `isDestroyed()` guard: in the runnable before restarting the load, and at the top of each onPostExecute before the dialog is dismissed. Cancelling the tasks or moving them into a retained fragment would be a larger restructuring. The server-side work still completes, and a recreated screen loads the account state itself, so dropping the result is fine.

The same three fixes belong in TvShowActivity. The retry guard also goes into SeasonActivity and PersonActivity. ProfileActivity needs its sync dialog dismissed in onDestroy, and should skip updateViews once the screen is destroyed. Tests should check three things. A second loader delivery with an account state updates the score. The menu titles are unchanged while logged out or before the data loads. Rotating during a rating task, or during the offline retry, does not crash and starts no load on the old instance.